The test for DateUtils output fails on some JVMs. It expects the exact English zone names "India Standard Time" and "Newfoundland Standard/Daylight Time", but those names depend on the locale data. The test should check the id and the offset, so it passes on any JVM.

Right now dateUtilsPrintsZoneOffsetsAndTheDateIn17Digits checks for whole lines such as "Asia/Kolkata:   India Standard Time 5:30". The St_Johns check already accepts two names, standard or daylight, which shows that the middle part of the line changes. The display name comes from the JVM's locale data, so a different locale or CLDR version prints different text, and the test fails even when DateUtils is correct. Also, the St_Johns assertion has no failure message, so a failure there is hard to read.

I match each line by its prefix and suffix instead. It must start with the zone id and the three spaces, and end with " 5:30" or " -3:30". I don't fix the locale, because that would still depend on which locale data the JVM ships. Both assertions print the lines on failure. The offsets stay fixed, and the test still checks that the last two lines are 17 digits.